The category list screen still depends on status-bar helpers and pager-adapter methods with unclear one-letter names. Nobody can tell from the code what they do, and they tie the screen to an odd internal package. We want the screen to read plainly. The status bar should still be white, its icons should still follow the activity theme's light or dark choice, and the tab pager should still serve the same fragments. This matters so the screen can be maintained alongside the rest of the app.

Today onCreate colours the status bar through afv.a with the white colour resource. It then calls afw.a twice, once to read a style for the activity and once to apply it. The inner pager adapter, a subclass of TaggedFragmentPagerAdapter, overrides methods named a(int), a(ViewGroup, int, Object) and b(). From their bodies these are clearly the item lookup, the destroy hook and the page count. Nothing in the names says so, which is the whole problem.

I'm replacing the status-bar calls with two small library helpers whose names say what they do. One sets the status-bar colour, and only on Lollipop and up. The other reads the theme's windowLightStatusBar attribute into a dark-icons or light-icons style and applies it to the decor view, and only on M and up. Below those API levels both helpers leave the window unchanged, though the style is still read from the theme. I'm keeping the two-step "get the style, then apply it" shape instead of merging it into one call, because it mirrors the existing code and leaves room to pass a style explicitly. The adapter overrides become getItem, destroyItem and getCount. This only compiles if TaggedFragmentPagerAdapter declares those names, so that base class probably needs the same renaming and still needs a look.

The adapter's behaviour stays as it is. getItem returns null for an empty list but still does no range check on position. destroyItem stays empty, so fragments remain attached. getCount returns zero for a null or empty list. A test should check three things: the window's status-bar colour is white on Lollipop and up, the light-status-bar flag matches the theme on M and up, and the adapter reports zero pages for an empty list and the right fragment per position otherwise.